We want to move the app's dependency injection setup onto the newer Koin API, and the flights module no longer compiles against it. Its definition lambdas are typed with `DefinitionParameters`, and after each `factory` it flags the returned `BeanDefinition` with `setIsViewModel()`. Neither of these is available in the newer Koin. The screens that rely on these definitions must keep working after the upgrade: settings, flights, flight calendar, calendars URL filter, passenger picker and airports. The airport repository must also still resolve, and the positional parameters each screen passes must be read exactly as before.

Today the flights module function registers each ViewModel through `module.factory(definition = ...)`. It keeps the returned `BeanDefinition` in a reused `var def` and calls `setIsViewModel()` on it straight away. The definition lambdas themselves have the shape `(Scope, DefinitionParameters) -> T`. They read their inputs by position with `elementAt`. The calendars URL filter takes a String at index 0. The flight calendar takes two Booleans and then two LocalDates. The passenger picker takes a `PaxTypes` at 0. The airports definition takes a Boolean, an Int, a Boolean and a List at positions 0 to 3. The airport repository lambda ignores its parameters and pulls everything from the scope.

The problem is the library move. In the newer Koin, `DefinitionParameters` is now `ParametersHolder`. The `setIsViewModel` extension this code depends on is gone too. So the file fails on its imports before any behaviour comes into question. The type rename is mechanical. `ParametersHolder` keeps `elementAt(index, KClass)`, so the body of every lambda can stay as it is and only the parameter type changes.

For the ViewModel flag, I could switch these registrations to the `viewModel { }` DSL. I am keeping `module.factory` and simply dropping the flag call instead. Each definition already builds a new instance on every request, and that factory semantics is what the code comments describe. The newer Koin probably resolves ViewModels without that per-definition marker, but the call sites still need a look. Wherever they go through a `getViewModel`/`viewModel` helper, I need to confirm it still finds a plain factory and still ties the instance to the ViewModelStore. Once the flag goes, the `var def` has no reason to exist, so each registration becomes a bare statement. The comment explaining why `def` is reused also has to go. The comments about parameter order stay, because the lambdas do not change.

The same rename runs through other parts of the project. The standalone definition objects `LoginViewModelDefinition`, `ReservationPassengerRepositoryDefinition` and `AddPassengerViewModelDefinition` implement `(Scope, DefinitionParameters) -> T`. Their supertype and `invoke` signature must change together, or they stop matching what `factory` expects. `FlightsFilterActivity` and `FlightsResultActivity` have helpers that return `DefinitionParameters` from `parametersOf(...)`, and those return types need the new name as well. The Koin dependency in the build script has to be bumped along with all of this. I should also search for any remaining `setIsViewModel` or `DefinitionParameters` references elsewhere.

For edge cases, the positional reads are the fragile part. A missing index throws, and a wrong type fails with a cast error, as the add-passenger comment already notes. The upgrade must not change how `parametersOf` packs values, so callers passing Booleans, Ints and Lists should get the same results. The airports List is read without checking its element type, and that stays true after the move.

A test should run a Koin module check across these modules. It should resolve every definition with representative parameters: a String URL; two Booleans plus two LocalDates; a `PaxTypes`; and a Boolean, Int, Boolean and List. It should assert that each resolves to the expected ViewModel type, and that two requests return distinct instances, which confirms factory behaviour. For the flight calendar, the test should pin which of the two Booleans ends up as `isFromDaySelected`, so any future change to that mapping is deliberate. A lighter check should confirm that the parameter-free definitions, such as the airport repository and login, still resolve from scope alone.